In the repository, the second argument of `fetchCertificatesList` and of the `getGroupDefaults` helper is named `page`. It appears to be a count instead, which misleads callers about what to pass. The parameter names should say what the value really is.

Today `fetchCertificatesList(type, page)` passes its int straight through to `bbysService.fetchCertificatesList`. `getGroupDefaults` fills in defaults by bitmask: bit 1 sets type to "group", and bit 2 sets the int to 2. It then delegates to the same method. The value seems to mean how many items to fetch, not which page, so `page` is the wrong word. A default of 2 reads oddly as a page number. I'm renaming the parameter to `count` in both methods and leaving the values, the defaults and the call flow exactly as they are.

A Java parameter rename has no effect on callers or behaviour. The service interface's own parameter name and any query key it maps to still need a look. I won't change the wire format unless that is confirmed to be wrong. A test only needs to check that the int reaches the service unchanged, and that mask bit 2 still gives 2.